Several classes still get their string resources through the `StringRes2` holder in `jp.co.milarix.jsbv.res`. The rest of the code uses `StringRes`. This affects the storage service names in `Media`, the "home" place names used for cluster sorting, and the sync notification texts. All string lookups should go through the single `StringRes` holder, so there is only one place to maintain string references.

Right now `Media.getServiceName` maps each service type string to a localized name through `StringRes2`. The types are "com.dropbox", "com.google.drive", "com.sugarsync", "com.databox" and "js3", and any other type returns null. `PlaceClusterComparator` and `JSBVSynchronizeService` pull their place and notification strings from the same holder. The fix is a straight rename of the import and every qualifier to `StringRes`, keeping the same field names: `storage_name_*`, `place_home_en`/`place_home_jp`, `app_name`, and the `notification_*` entries. I considered keeping `StringRes2` as an alias, but that would leave two sources of truth, so I am moving every caller instead.

The risk is compile-time rather than behavioral. `StringRes` must expose every field these callers use, and I still need to confirm that and check whether `StringRes2` is referenced anywhere else. The branch logic, including the null fallback, does not change. A test should pin down that each known service type still resolves to its expected name and that an unknown type still gives null.